The course web view never reports successful container loads to tracking, and page errors go unreported too. The track call only fires when building the event object throws. Every finished page and every load error should produce a "load_container" tracking event, so load success and failure rates can be measured.

In the course view's WebViewClient, both onPageFinished and onReceivedError build a JSONObject with url, type "load_container" and a msg of "succ" or the error description. Tracker.track(object) sits inside the catch for JSONException, so it runs only if a put fails. That almost never happens, and when it does the object is half-filled. The comment there even notes that a successful load is not tracked. That looks like a misplaced call, not a design choice. I'll move the call out of the catch so it runs after the try/catch in both callbacks. If a put does throw, we still send whatever fields were set, which beats sending nothing.

The callback order stays the same: tracking comes before mLoadCallback is notified. I'll add a Robolectric test that installs a collecting tracker through Tracker.setTracker, drives onPageStarted and onPageFinished on the shadow WebViewClient, and checks that exactly one event is recorded with the url, "load_container" and "succ". The tracker is reset in tearDown.